Two small helpers misbehave. When fragments are swapped with cross-fading requested, the fade animation never actually plays. The check for whether the folder widget has been added can crash when the content provider returns an empty result, and it can leave the cursor open if reading fails. Cross-fades should show, and the widget check should quietly report "not added" on empty results and always release the cursor.

In replaceFragment, the transaction calls replace right away, and setCustomAnimations only afterwards, just before commit. The existing comment says the animations must be set before commit. But FragmentTransaction applies custom animations to the operations added after the call, so the replace op never gets the fade. I'll call setCustomAnimations first when isCrossFading is set, then replace. Back stack handling and the commit versus commitAllowingStateLoss choice stay as they are, and the comment should say "before the replace".

In checkIfFolderWidgetExist, the code ignores the result of moveToFirst and runs a do/while. On an empty cursor, getInt on an invalid position probably throws. Also, close only runs if nothing throws first. I'll run the loop only when moveToFirst returns true, and put the read in try/finally so cursor?.close() always runs. Cursor.use would be neater, but try/finally keeps the nullable handling and the existing structure plain. Both rules stay: the last row wins, and a null or empty cursor gives NOT_ADDED.

Tests should cover three things. An empty cursor returns false without throwing. The cursor gets closed even when getColumnIndex or getInt throws. A cross-faded replace carries the fade enter and exit animations.